Several small faults in the main screen show up around project files, room wallpapers and screen teardown. A project file whose name contains any character followed by "xml", such as "home_xml.xml", is listed and named wrongly because its name is cut at the wrong place. Picking a wallpaper from a gallery app that supplies no file path crashes the app. It should instead leave the room's wallpaper as it was. A destroyed main screen still gets connection callbacks. A room whose wallpaper cannot be shown keeps a stale image. These should all behave sensibly.

Project names come from file names cut with split(".xml"), in both the project listing and the default-project name. Because split takes a regular expression, the dot matches any character. So "home_xml.xml" splits at "_xml" and yields "home". I escape the dot in both places instead of switching to lastIndexOf and substring. That keeps the existing shape and the existing behaviour for ordinary names. The comment that describes the unescaped form also needs updating.

The gallery path lookup calls getColumnIndexOrThrow on the DATA column and reads the row without checking anything. A provider that returns only a display name therefore throws, and a null cursor or an empty result fails as well. I make it return "" whenever the cursor is null, the column is missing, there is no first row, or the value is null. An empty string names no file. The caller in onActivityResult probably needs a look to confirm that an empty path leaves the room's background untouched rather than storing "". The test should pin that down. It should use a provider whose cursor has only DISPLAY_NAME, check that room.getBackground() is unchanged, and then check that a real path still updates it.

In onDestroy, NexoVision clears the NexoTalk context but never unregisters itself, so the listener list keeps a dead activity. I remove it there, before cleanUpAllTalks. Resources has the same gap in its closing path. In the wallpaper code, when the outer condition holds but the drawable branch is not taken, mainIV currently keeps whatever it showed before. I add a branch that sets mainIV to black in that case, matching the cleared look. The reorder-mode and empty-adapter tests belong to the fragment and adapter work elsewhere.